In the eyelashes panel's palette reset path, the local that holds the busy session is called `e1`, which sits next to the error parameter `e2` and reads like an exception. Rename it so its role is clear, without changing behaviour.

Right now the reset branch calls `startBusySession()`, stores the result in a local named `e1`, clears the edited state through `ColorPaletteEditor`, and then subscribes to `createApplyCompletable()` on the main thread. It passes `e1::close` to `doFinally`, and the error lambda takes `e2`. With the names `e1` and `e2` side by side, a reader can easily take the busy session for an error value, even though the comment above it says it is closed on both success and failure. I want to rename the local to `busySession` and update the `doFinally` method reference to match.

This is a pure rename, so the subscription chain, the threading and the order of calls all stay exactly as they are. The local is declared final and is only used in this block, so nothing else in the file needs to change. I'm leaving `e2` as it is, because it is a conventional name for an error. No new test is needed; the existing behaviour, where the session closes in `doFinally`, stays the same.